In IconCache, the `loadEntry` parameter is called `className` even though it is a `ComponentName` used as the cache key. The misleading name makes the caching logic harder to read. It should be renamed to say what it holds, with no change in behavior.

`loadEntry` takes a `ComponentName` and a `ResolveInfo`. It looks up the entry in `cache` using the first argument, and if none exists it creates a `CacheEntry`, stores it under that key and fills in the title from `info.loadLabel`. The parameter is named `className` and the javadoc `@param` tag repeats that name. The value is a full component name, not a class name, so a reader could wrongly assume the cache is keyed by the activity class string alone.

I'll rename it to `componentName` everywhere it appears: the signature, the `@param` tag, `cache.get` and `cache.put`. The locking comment, the fallback to `info.activityInfo.name` when the title is null, and everything else stays the same. Because this is a private method's parameter, callers are unaffected. This fits with the other renames being done, such as `getViewBitmap2` to `getViewBitmap` and `no_replacing` to `needsReload`. No test is needed beyond confirming it compiles and that icons and titles still load from the cache as before.